The OAuth pre-authorization (sign-in) activity no longer builds against its current base activity. It should compile again, observe certificate state on its lifecycle, and look like the other screens: the shared common theme plus the usual watermark on the sign-in page.

Right now onCreate finishes by calling lifecycle.c(certificateStateObserver). It is unclear what `c` is meant to be. The intent is plainly to register the observer, so I'll use the standard lifecycle.addObserver call. isAuthenticationActivity and requiresAuthentication are declared with override. The base class probably no longer declares them, so I'll keep them as plain functions returning true and false instead of deleting them, in case other code still calls them. That needs a look across the project. The base class probably also asks each activity whether it uses a custom theme and whether it needs the watermark.

This activity sets no theme of its own, so usesCustomTheme returns false and it takes the common theme. requiresWatermark returns true so the sign-in page matches the other screens. A test should pin down that the observer is registered on the lifecycle, that the activity reports not using a custom theme, and that it shows the watermark.